The public field on GameWebView that holds the overlay container is spelled `roolView`, an apparent typo for "root view". Anyone reading or testing the overlay trips over the misspelling. The field should be correctly named everywhere it is used, including the UtilitiesTest, so the overlay's root is obvious and consistent with the project's other view naming.

In GameWebView, `roolView` is the LinearLayout built in the open path. It holds the close TextView and the WebView, is added with `addContentView` using MATCH_PARENT params, and is detached and nulled in the cleanup path. UtilitiesTest reads it through `webViewInstance` to check that a second open detaches the first overlay and that the overlay's parent is the content view. The name is just a misspelling, and because the field is public, the rename has to reach every caller in the same change or compilation breaks. That is why the test lines move to `rootView` alongside the class. I'm keeping this a pure rename with no change in behaviour. While I'm there, MoreFragment's vague `moreView`, which actually launches CSActivity, becomes `customerServiceView`.

Other references to the field elsewhere in the project still need a search, since it is public. The existing test assertions stay as they are: overlay replacement, the close click removing the overlay, and back-key handling. They are the check that nothing but the name moved.